The data-binding classes for several screens, ModelInformationBinding among them, are declared final, so nothing can extend them. They also have no answer for a variable set through its BR id. They should allow subclassing and turn down any variable set that way.

Today ModelInformationBinding is a final class that extends AddHdInformationBinding2 and keeps a public mDirtyFlags field that starts fully set. Its Javadoc describes dirty bits 0x1 and 0x2 for slots 0 and 1, and 0x8 for a full invalidate. Because it is final it cannot be subclassed. It also does not override setVariable, so a generic call by BR id has no answer of its own here. Since the screens call the setters directly, a variable set by id should be refused rather than silently treated as handled.

I am dropping final and adding a setVariable override that returns false for any variableId. That tells the data-binding machinery the variable is not known to this layout. I'm doing this across the whole family of binding classes, not only this file, so they all behave the same way. I'd rather not map real BR ids, because none of these layouts exposes variables that way. A test should check that setVariable returns false for any id and value, and that a subclass of the binding compiles.